The mineral-mode board class goes by the unclear name GameBoard2, and its helpers name their parameter board2. That says nothing about what the class is and makes the board package harder to read. The board should carry a descriptive name that matches mineral mode. Behaviour must stay exactly the same.

RefillCallback keeps a GameBoard2 owner, set from a constructor argument called board2. In its callback it clears jewelSprites, rebuilds them through createJewelSprites, calls the static GameBoard2.attachJewelSprites, rebuilds grid through createBoard and calls attachJewels, and the match check comes last. Many other package-private helpers follow the same pattern with a GameBoard2 field and a board2 parameter. Among them are the remove tasks, the animation listeners and MoveEndListener, and helpers like these and BoardEventForwarder call statics such as cellKey, handleTileChanged, onTileStarted and beginAnimation. The trouble is only the name, so I rename the class to MineralBoard and the parameter to board. That is cleaner than adding a subclass or an alias, which would leave both names alive.

Every reference has to follow in the same pass, including the static calls and the import in MineralModeTest, where the instanceof check now names MineralBoard. The rebuild order in RefillCallback stays the same. The test also reads BonusPanel through getDepth instead of getTotal, so that accessor on BonusPanel still needs a look. The test should confirm that mineral mode still builds this board.